On the MORE tab, the menu rows draw but do nothing when tapped. The account, favourites, saved activities, subscription, password and security, privacy policy, tutorial, help centre and report rows should open their screens. Contact should start an email to support, as it does from My Account. The push notification, biometric and dark mode switches should flip. The language and sign-out rows should open their sheets, and the language row should show the language currently chosen. Right now the tab is a dead list, and members can't reach settings or sign out from it.

Today MenuItemsContent.i picks the UserMenuItem at the index and hands only that to MenuRowKt.MenuRow. The class comment says what a row does "comes with the MORE screen, through actions", but nothing passes a click anywhere. MenuRow has no click handler, so every row is inert. The switch rows show item.checked with onCheckedChange set to null. The language row shows item.language, not the language the screen holds. The class probably already carries navController, context, viewModel, prefs, dismissPrefs and actions, but I need to confirm those fields are filled in where the MORE screen builds this content.

The cause is simple: nothing connects a row's UserMenuAction to behaviour. I'll add an onClick(UserMenuItem) on MenuItemsContent and pass MenuRow a lambda that calls it. MenuRow gains a language parameter and an onClick parameter. It makes switch rows toggleable with Role.Switch and the other non-spacing, non-header rows clickable. For the language, I cast actions to app.media.ui.LanguageOption and pass it through, so the row shows its label. That means actions is the chosen language, not a bag of handlers, and the class comment needs rewriting to say so.

onClick dispatches through MenuItemSwitchMap's $SwitchMap$f6$UserMenuAction on item.action.ordinal(), and the cases are:
- Cases 1 to 9 navigate with R3.C_2.m(navController, route, null, 6) to MY_ACCOUNT, MY_FAVORITE, SAVED_ACTIVITIES, MY_SUBSCRIPTION, PASSWORD_AND_SECURITY, "PRIVACY_POLICY?type=PRIVACY_POLICY", TUTORIAL, HELP_CENTER and REPORT.
- Case 10 matches My Account's contact: a SENDTO intent with a mailto: URI and the support address as EXTRA_EMAIL, started from context.
- Cases 11 to 13 send UiEventPushNotificationChanged, UiEventBiometricChanged and UiEventDarkModeChanged to the view model, each carrying !item.checked.

I could route every tap back up to the MORE screen with per-row callbacks, as the old comment hinted. But this class already has the nav controller, view model and sheet flags, so dispatching here keeps the screen smaller.

Language and sign-out fall to the default branch, which compares item.action to UserMenuAction.LANGUAGE and SIGN_OUT directly. LANGUAGE sets prefs to true and SIGN_OUT sets dismissPrefs to true, and those flags open the sheets. I'm unsure the switch map gives those two an index, so comparing the enum directly is the safer choice. Any other unmapped action does nothing.

A few edge cases:
- If no mail app is installed, startActivity throws ActivityNotFoundException. I catch it and do nothing rather than crash the tab.
- The toggles send the negation of the row's current checked value. The switch only moves once the view model republishes the items, so the UI never flips on its own and drifts from the stored preference.
- The route strings have to match the nav graph's routes exactly, especially the privacy policy query form. That needs a look against the graph.

MoreTabTest, a Robolectric test on the real MainActivity after signing in, should pin down:
- A switch row goes from off to on after a click (assertIsOff, then assertIsOn) and stays that way when the list refreshes.
- Tapping a navigation row lands on its screen.
- The language row shows the current language label and opens the language sheet.
- Sign-out opens its sheet.
- Contact fires a SENDTO intent with a mailto: URI, checked through the shadow application's next started activity.